In the daily reminder screen, the field that holds the interstitial ad shown after a finished page is named pageCallback. The name reads like a callback, not an ad, which misleads anyone working with the ad flow. It should be renamed to say it holds an ad.

Notification_Daily has two public InterstitialAd fields: interstitialAd, which page script shows, and pageCallback. The load callback stores the ad in pageCallback and attaches a NotificationFavouriteAction as its full-screen content callback. NotificationWebClient.onPageFinished shows the ad whenever the field is non-null. NotificationFavouriteAction clears the field on show and again on dismiss. The ad and its FullScreenContentCallback sit right next to each other, so a field named "Callback" that actually holds the ad is easy to misread. I'll rename it pageInterstitialAd so it matches interstitialAd. Behaviour stays the same.

Because the field is public, every use has to change with it. That covers the assignment and setFullScreenContentCallback call in the load callback, the null check and show in NotificationWebClient, and both clearings in NotificationFavouriteAction, including its comment. The comment above the ad fields needs the new name too. The test reads the field directly. It checks that after onPageFinished the field is non-null and holds a different ad than before. It should use the new name and keep those assertions unchanged.